The helper classes BbpsParamsHelper, ResponseParser and AnalyticsUtils are imported from several different packages across the view models: `util`, `ln` and `helpers`. Logging goes through AppLogger in some places. Consolidate imports of these helpers on a single utilities package, and route error logging in the BBPS view models through the shared logger holder. This keeps the codebase consistent and builds cleanly.

In the BBPS search transaction view model, BbpsParamsHelper and ResponseParser come from `util`. Sibling view models pull the same helpers from `ln` or `helpers`. The transactions API failure handler logs through the static AppLogger.e. Since the helpers are being gathered into one `utils` package, every import site has to point there, or it probably stops compiling. I change this file's imports to `utils` and call LoggerHolder.logger.e instead of AppLogger.e. The message strings stay the same. I do the same in the other BBPS view models, but I leave AppLogger alone in files that don't log BBPS errors. I also drop the redundant `this.` on context where the complaint rows (srid "80", deptid "1050") get the performed-successfully caption. Behaviour is unchanged.

Other view models also swap the complaint-status return type for SingleSource<JSONObject>. I still need to check that the DataManager signatures match. A test should confirm that a transactions API error still sets isNoData, hides the loader, logs, and clears loading.